In the trajectory test, the checks for each curve mode run after the paint and read the chart's data and `getDataAll()` from the test thread rather than the Swing event thread. That can race with work the EDT is still doing, and the result may be flaky. The assertions should run on the event thread together with the setup and paint. If they fail there, the failure should surface in the test as a normal assertion failure.

Right now, for each curve mode, the test calls setData, setModeCurve and Ui.paint inside one lambda, and that lambda presumably goes to Ui.onEdt. Everything after it runs on the test thread: the size check on chart.getData(), the walk over getDataAll() that checks the first point, the step size between neighbours (under 5) and the rightmost end point at (40, 0). Those reads touch Swing-owned state off the EDT. I want them in the same block as the paint, so they see exactly the state the paint produced. The loop variable curve is already captured by the lambda, so the "mode … step …" message keeps working.

The catch is the helper. onEdt only catches Exception inside invokeAndWait. An AssertionError is an Error, so invokeAndWait would wrap it in an InvocationTargetException, and the test would fail with that wrapper instead of the assertion failure itself. So Ui.onEdt must catch Throwable, store it, and rethrow it on the caller's thread, rethrowing an Error as Error and anything else as Exception. That way the JUnit failure message and type stay intact. A good way to check this is a deliberately broken mode: the test should fail with the assertion's message rather than hang or pass.